The shared Phone test helper has grown beyond setting up a simulated device. It also carries dialog-formatting code, a text lookup for buttons and a describe routine that builds a title/message/button summary, and only the launcher test uses them. Reading that test does not show what it prints without jumping into Phone. Phone should stay about preparing the phone and fetching the latest dialog. The launcher test should print the dialog's title, message and visible positive/negative button labels itself, with the same output lines as today.

Today Phone.describe takes an AlertDialog and appends "title: ", "message: " and one "button: " line for each of BUTTON_POSITIVE and BUTTON_NEGATIVE whose label Phone.text returns. Phone.text casts a plain Dialog to AlertDialog, looks up the button, and returns null when the button is missing or not VISIBLE. StartLauncher.start just prints describe(Phone.dialog()). Formatting that belongs to one test lives in the shared helper, so I am moving it into StartLauncher. There it uses shadowOf(dialog) for title and message, and loops over the two button constants, printing a label only when getButton(which) is VISIBLE. Using println for each line gives the same newline-terminated lines describe built. Once text and describe are gone, Phone no longer needs its Dialog and Button imports. StartLauncher instead needs shadowOf, AlertDialog, View and Button. I keep Phone.dialog(), since the test still gets the dialog through it.

One edge case is that the old helper also handled a null button. The inlined loop calls getVisibility directly, so I need to check that getButton cannot return null here. It probably cannot, because getLatestDialog returns a dialog that has been shown and so has its buttons built. If that fails, the null guard has to come back.

While editing Phone, I also want to unroll the small loop in setUp that nulls the GaidUtils static fields "sharedPreferences" and "deviceInfoModule". Two explicit ReflectionHelpers.setStaticField calls match the calls next to them for sCallbackSet, sHasCheckedGms and sHasInstalledGms, and they set the same fields to the same values. To verify, StartLauncher should still print the title, message and visible button labels for the launcher's dialog in the same order, after Phone.setUp with the given GAID and limit-ad-tracking false.